The SBC driver code is cluttered with casts that do nothing: the result of the UDP config's comm() is cast to NComm, and a few other values are cast to types they already have. These produce redundant-cast warnings and make the code noisier to read. They should go, with no change in behaviour.

In BSbcDeviceInformation, two methods build a request message and then fetch the comm object with sbcDevice.getSbcIpDriverNetwork().getUdpConfig().comm(), casting it to NComm before calling sendRequest. The same pattern repeats in SbcUtil and BSbcProxyExt. The other sites cast commConfig.comm() to NComm in the same way, and comm() is already declared to return NComm, so the cast does nothing. I drop it and keep the local variable typed as NComm. I leave the (SbcResponseMessage) cast on the result of sendRequest alone, because that one narrows the type and is needed.

Alongside this I remove the (BValue) cast in SbcUtil's bComponent.add call, which leaves the BValue import unused, so it goes too. I also remove the (byte[]) cast on buf.getBytes() in SbcByteConverter. This is purely a compile-time cleanup, so there is no new behaviour to test. The main check is that the module compiles without redundant-cast warnings, and that existing read and write round-trips through sendRequest behave as before.